In the NFT redeemable history screen, the adapter's load-state callback is registered again every time the adapter setup runs, for example when the view is recreated. The adapter is injected and probably outlives the view, so old callbacks pile up and keep touching stale views. Only one active callback should exist, bound to the current view.

Right now `initAdapter` calls `nftRedeemableHistoryAdapter.addLoadStateListener` with a fresh lambda each time. The lambda toggles `llNoDataRedeemableHistory` and `rvListNftRedeemableHistory` and calls things like `dismiss()` on the list. The adapter is `@Inject`ed, so it is probably not tied to the view's lifetime. If I'm right, each view recreation adds one more listener. Every load-state change then runs all of them, including ones that captured an old `binding`. That wastes work, touches dead views, and keeps them alive.

I'll hold the current listener in a nullable field typed as `(CombinedLoadStates) -> Unit`. Before building a new one I'll remove the old one from the adapter, then store the new one and register it. Doing it this way keeps the existing lambda body unchanged and needs no other files. Removing the listener in `onDestroyView` would also work, but I'd still have to guard against `initAdapter` being called twice, so keeping a single tracked reference covers both cases. A test should call `initAdapter` twice, emit a load state, and check that the visibility logic runs exactly once, against the latest binding.